The revoke-consent dialog builds its notice through the shared span text utility, though the notice is plain text: four fixed sentences with the localized app name inserted three times, and no clickable or styled parts. That utility is being trimmed down to its span work, and its plain `append` convenience is going away, so this dialog needs another way to assemble the text. The wanted result is that the dialog shows exactly the same notice, still reading the app name from resources. The text should still be set on the view when the view exists, and the dialog should still be marked as applied.

Today the else branch in `ActivityBindingFactory` creates a `SpanTextBuilder` around `contentBinding.secondText`. Each plain segment is staged by setting `type` to 0 and `text` to the string. `appendSegment` then writes the pending segment into `builder`. Between segments, `append` flushes and stages the app name, read from `R.string.app_name`. After the last `appendSegment`, the builder's text goes onto `textView` if it is non-null, and `isCreated` is set to true either way.

The need comes from the utility itself. `SpanTextBuilder` also carries a `clickSpan`, and its `appendSegment` tracks `builder.length()` as a start offset, so it probably applies spans as it writes. This dialog uses none of that. With the `append` convenience being removed from `SpanTextBuilder`, this caller would no longer compile. Adding the convenience back would keep a plain-text path inside a span-focused class. Inlining `appendSegment` plus manual `type`/`text` assignments for the app name would work, but it keeps this plain text tied to span machinery it never uses. I'd rather give it a small plain-text builder with the same staging model. It has a `textView`, a `SpannableStringBuilder content`, a `textStyle` that starts at -1, a `pending` sequence, and an `applied` flag. `flush()` appends `pending` only when `textStyle` is 0 and `pending` is non-null, then resets both. `append(text)` flushes and stages the text as style 0. Keeping the same call shape makes the caller a near one-to-one rename, which is easy to check.

Several edge cases follow from the conditions. The first `flush()` runs while `textStyle` is still -1 and nothing is pending, so it adds nothing. The final `flush()` is essential, because without it the closing "的服务。确定撤销?" would stay pending and be dropped. If `getString` ever returned an empty name, the code would still append an empty segment, which is harmless. A null `textView` skips `setText` but still leaves `applied` true. That matches the current behaviour, and the comment in the caller should say so.

Besides the caller, I need to drop the `SpanTextBuilder` import here and remove `append` from `SpanTextBuilder`. Any other callers of that `append` still need a look before removing it, so nothing else breaks. The comments in the dialog should refer to `pending`, `textStyle` and `flush` so they match the new fields.

A test should build the notice against a real or fake `TextView`. It should assert that the text equals the four sentences joined by the app name three times, in order, with nothing duplicated or lost at the ends. It should confirm that `applied` is true afterwards. A second case with a null `textView` should run without error and still leave `applied` true. A unit test on `flush` should check that a staged segment with `textStyle` other than 0 is discarded and that the state resets after each call.